StickerTextView's default text shadow passes its colour as the raw integer -16777216. Only a comment explains that this means opaque black. Readers should see the colour directly. The default shadow must still look the same, so the sticker text renders as before.

In StickerTextView's setup, the text view gets white text, centred gravity and size 100. It then gets a shadow layer with radius 4.0, zero offsets and the colour -16777216. That value is 0xFF000000, which is opaque black, and the only thing saying so is a comment. Color.BLACK is that exact value, so using it keeps the rendered shadow identical. The comment can then drop the hex explanation and keep only the point that this default shadow is not recorded in shadowColor or shadowWidth. That still matters, because code reading those fields will not see the default shadow.

This belongs to a wider cleanup that swaps magic integers for named Android constants, such as the dialog layout and fullscreen flag in ImageSelectionActivity. Other literal colours in this file probably deserve a look too. Since behaviour is unchanged, a useful test only pins down that the default shadow colour equals 0xFF000000 with radius 4.